In the timeline nutrition card, the title button's click subscription is created every time the Epoxy model binds, and earlier subscriptions are never released. When views are recycled, a single tap can then fire several expand events and leak subscriptions. I want exactly one expand event per tap, however often the card rebinds.

Right now the bind code in TimelineNutritionLayoutModel sets the arrow icon from `expanded`, then calls `buttonTitle.clicks()`, maps each click to a TimelineNutritionExpandRelay and subscribes `timelineNutritionExpandRelay::accept`. The Disposable from `subscribeBy` is thrown away. Epoxy reuses views, so every bind stacks another subscription on the same button. Old ones stay alive and keep pushing into the relay. A tap can then toggle the card several times, and the subscriptions also hold references to the relay.

The fix is to keep the Disposable on the view itself. I'll use `buttonTitle.tag`: dispose whatever Disposable is stored there, then store the new one. Tying it to the view rather than the model matters because the model and the holder can be paired with different views over time. The safe cast `as? Disposable` covers the first bind, when the tag is null. It probably also needs a look whether anything else writes to this button's tag. An unbind hook could dispose it too, but that is optional. A test should rebind the same view several times and assert that one click produces exactly one relay emission.